The player API names its methods after things they do not do. getPlaylistSize returns the audio session id. setRepeatMode sets the window (screen) state. playAt sets the play mode. getNowPlaying returns the previously played song. setPlaylist attaches the player layout. clearQueue and resume start and stop the tick timer.

Code that calls the player, such as the playback controller, reads as if it were broken even where it is correct. I want every method named for what it actually does, with no change in behaviour.

Today the controller's own methods are named correctly but forward to misnamed player methods. getScreenMode calls getPlaybackState, which in BasePlayer returns windowState, and setScreenMode calls setRepeatMode. setPlayMode calls playAt, which just calls playlist.setPlayMode. getAudioSessionId calls getPlaylistSize, which returns sessionId. getPreparingMedia calls getNowPlaying, which returns playlist.getLastSong(). setPlayerView, getCurrentView and release go through setPlaylist and getPlaylist, which really bind and return the PlayerLayout. The cause is in the MusicPlayer interface itself, so fixing only the controller would leave the confusion in place.

I could keep the old names and add correctly named aliases. That doubles the interface and leaves the misleading names callable, so I am renaming them outright. The renames go on MusicPlayer, BasePlayer, the MusicService binder, and this controller. PlayerManager probably delegates to the current player and needs the same renames. BasePlayer's setState has to switch to startTimer and stopTimer, and its comments should be corrected to match. The playList and playSong parameters also get honest names (playWhenReady, playNow), though their meaning is untouched. Any concrete player subclass that overrides seekTo3 or the other old names needs a look. The @Override annotations should flag any that are missed.

This is meant to be a pure rename, so each controller method must still reach the same underlying field or call. A test should pin down that getAudioSessionId yields the session id and getScreenMode reflects what setScreenMode stored. It should also check that setPlayMode changes the playlist's play mode and that release leaves no layout attached.